Users of the receivables screen can submit a zero amount written as "0.00" or "00.00", because only "0.0" is caught today. A failed network request also gives no feedback and the loading dialog stays up. Reject every zero-valued amount in this form, and show an error and close the loader on failure.

The amount validation has an earlier check that catches short inputs, and after it comes a literal comparison against "0.0". The comment says that check misses "0.0" because the string is three characters long. Longer zero strings such as "0.00" or "00.00" pass both checks and reach the request. I'm replacing the equality test with a regex match of one or more zeros, a dot, and one or more zeros. That covers every all-zero decimal of this shape without listing cases. I'm not parsing to a number, because the surrounding code works on the string and a parse would add its own error handling. A test should reject "0.0", "0.00" and "00.00" with the "交易的金额要大于零" toast and still accept "0.01" and "10.00".

The second problem is that the `onFailure` callback on `request2` is empty. When the call fails, the load dialog is never dismissed and the user gets no message. In that callback I'll call `LoadDialog.getLoadDialog().removeDialog()` and then show a toast through `PublicDialog` telling the user the request failed and asking them to retry. OkHttp probably runs this callback off the main thread, so I still need to check whether those dialog helpers post to the UI thread themselves.